Messages that arrive during a trading session are not reaching the new messenger part of the client, because no messenger component is hooked into the application's message flow at startup. Incoming messages should be delivered to the messenger from the moment the client starts, so users see them.

At startup, Strade starts the worker, registers itself as a state change listener, and then builds the login form based on the configured session type. Nothing in this startup path subscribes the messenger code in kz.peldarix.slim.ui.messanger to incoming messages. So whatever the server sends never reaches it, unless something registers later, and I still need to check whether anything does. The fix is to register MessageProcessor.getInstance() through addMessageListener right after addStateChangeListener(this). That way it is in place before the login form appears and before any session traffic can come in.

MessageProcessor is reached through getInstance(), so it is probably a singleton. That rules out constructing one here, which could split its state. I also avoid registering from the form classes, because the login form varies by session type. I still need to confirm that addMessageListener exists on Strade with a matching listener interface, and that MessageProcessor implements it. A test should check that a message dispatched after startup reaches MessageProcessor exactly once.